When the system recreates the history detail dialog, for example after a screen rotation or after the process is brought back from the background, the dialog loses the run record and the position it was showing. It should come back showing the same history entry as before.

The history dialog keeps its state only in instance fields, `index` and `historyModel`, which are set by whoever creates it. When the framework destroys the fragment and rebuilds it, it uses the no-argument constructor, so those fields come back as defaults and `onCreateView` has nothing to show. I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. `CQDHistoryModel` has to become `Serializable` to fit into the bundle. That means its fields need to be serializable too, which still needs a look. Unlike the network, launcher and date-picker dialogs, this one has no listener to reconnect through `getTargetFragment()`, so only the index and model need restoring.

Moving the data into fragment arguments would also work. But the network, launcher, date-picker and alert dialogs are getting the same save-and-restore treatment, and staying consistent with them matters more. A test should rotate the device while the dialog is open and check that the same entry's fields are shown. It should also cover the path where the process is killed and restored.